The personal data export for a user still lists the old values after that user's personal data has been erased. Login, name, contacts and credential details from before the erase keep showing up in the history rows, including rows coming from merged accounts and from current or removed credentials. Once a user is erased, the export should drop all history up to and including the erase itself, and still show anything that changed afterwards. Users who were never erased should get the same export as today. Otherwise the export brings back exactly what the erase was meant to remove.

The `personalData` getter builds its history rows from `mapToChanges()`, which sorts a query of `XdEvent`s by timestamp, newest first, and pairs each event with its changes. It does this for the user's own uuid and every merged alias, for each current details entity, and for removed details ids. Nothing in that path looks at `eraseTimestamp`. `erasePersonalData` overwrites the fields and stamps events, but the events recorded before the erase still carry the old values in their changes, so the export shows them again. The erase also writes its own event with the anonymized values replacing the real ones, and that event holds the erased values as well.

I want a single cutoff. If the user has an `eraseTimestamp`, I look through the user's own events for the earliest timestamp that is not before it. That is probably the erase's own event, which may be saved a moment after `now`. If no such event exists, I fall back to `eraseTimestamp` itself. `mapToChanges` then takes an optional `after: DateTime?` that defaults to null and keeps only events whose timestamp is strictly after it. Because the default keeps the current behaviour, a user who was never erased gets an unchanged export. Filtering in one place also beats checking each event's own `eraseTimestamp` at every call site. That per-event check would not catch events written after the erase, and it depends on every related entity having been stamped.

Edge cases need care. Using "not before" includes an event that lands exactly on `eraseTimestamp`. The strict `isAfter` then drops that erase event along with everything older. Events with a null timestamp are dropped once a cutoff applies, since their order is unknown. I am taking the cutoff only from the user's own uuid, not from the aliases or details, because the erase event belongs to the user. Details and alias events saved later than that are kept as real post-erase changes.

The same cutoff has to reach all three calls: aliases, current details and removed details. On the erase side, `erasePersonalData` should also stamp the events of merged accounts, so the two stay consistent. A test should erase a user that has a merged account and credentials, then check that no pre-erase login, name or contact appears in the export. It should also check that a change made after the erase does appear, and that the export of a never-erased user is unchanged.